The printed payment voucher gets three things wrong. When a long description spills past the first page, the carried-over text runs words together and then gets replaced by a raw slice of the original description, so wording is lost or duplicated. The deduction row under the freight line only appears when the freight column is non-zero, not when the deduction itself is, and the gap left when it is skipped is the wrong size. The amount in words overlaps itself when it needs more than two lines. Vouchers must print complete, correctly spaced text.

The description block splits each entry of t into words in temp and draws as many as fit. When it runs out of room it gathers the remaining words into description_globle, then the remaining lines of t, to carry onto the next page. The words are concatenated with no separator, so they fuse. Then description_globle is overwritten with load2[i][17].substring(tempstr.length()). That throws away everything just built, and it assumes tempstr lines up with a prefix of column 17. It does not once lines are split and words are re-joined. I will append a space after each temp[xx] and prepend tempstr to the assembled text. That way the partly filled line is carried over whole, not drawn here and guessed at later. After that I clear tempstr so the drawString(tempstr, 45, top4) that follows probably draws nothing. I also set ii to t.length so the outer loop over lines probably stops too, not just the inner word loop that break exits. I should still check that nothing after the loop depends on ii.

The second problem is the deduction row in the totals. Both places that print it test load3[0][18], the freight test, but they print and subtract load3[0][23]. With freight zero and a deduction present, the deduction never shows, although netamt should drop by it. With freight present and no deduction, a row of 0.0 appears. The test has to be on column 23 in both places, and the comment describing it should say so. I am leaving the string comparison against "0.0" as it is. A value formatted differently, such as "0" or an empty string, would still count as non-zero, and that is worth a later look.

In the second layout the skipped row adds 11 to misstop. That block draws in an 8-point bold font, and the intent is that the gap matches the row it replaces. I am changing it to 8, but I should check it against the actual line spacing there before trusting it.

The amount in words goes through Convert_Rs_In_Word.rupeeinword. If the text is under 225 points wide it is drawn on one line at 78. Otherwise words are packed up to 225 points and each full line is drawn at topp. Since topp never moves, every full line lands on the same baseline, and only the tail goes to topp+11. I will advance topp by 11 after each flushed line and draw the final line at topp, indented to 81. The bug in the current scheme is the fixed two-row assumption, so there is no point keeping it. One risk is that topp is now changed in place, so anything below that reuses topp will shift; I need to check that.

A test should cover several cases. A description that overflows mid-line should carry over intact, with its spaces. A voucher with freight zero and a deduction should show the deduction and subtract it. The opposite case should show no row. An amount long enough for three or more lines should print on distinct baselines.